The player channel list dialog is very hard to read and maintain. Its lifecycle overrides, dialog helpers, argument access, view-model lookup, ButterKnife binding, RecyclerView layout-manager hooks and RxJava chains all use short, unclear names such as B1, F1, G2, h0, m0, D2, P2 and k0, not the names of the androidx, RecyclerView, ButterKnife and RxJava APIs. The screen should use the standard public names throughout, matching the other fragments being cleaned up the same way. Its behaviour must not change: the same lifecycle ordering, window setup, state rendering, scrolling and dismissal.

Today the fragment overrides methods named B1, F1, a1, d1, g1, k1 and w1. It calls G2() to reach the dialog, h0() for the activity, o0() for the context and m0() for the arguments. It dismisses with D2(), sets its style with M2 and shows itself with P2 on the result of P(). Its types are written as androidx.lifecycle.z.b_2, androidx.fragment.app.d_2, androidx.appcompat.app.c_2 and g.b.k_2. From the bodies I can tell what each one is for. B1 starts the current-event updater and w1 stops it, so they are onResume and onPause. k1 inflates the layout, so it is onCreateView. F1 binds views and configures the window, so it is onViewCreated. g1 sets the style and injects, so it is onCreate. a1 builds the view model and subscribes, so it is onActivityCreated. d1 checks the listener cast, so it is onAttach. None of this can be checked against the framework docs while it carries these names, and every reader has to redo the mapping.

My plan is to move each override and call to its standard name and keep every body as it is. The view model comes from ViewModelProviders.of(this, viewModelFactory).get(ChannelListPresenter.class), with the factory typed as ViewModelProvider.Factory. ButterKnife.c becomes ButterKnife.bind. The Rx chains use Observable.timer, observeOn and subscribe instead of u0, Y and k0. Inside the anonymous LinearLayoutManager, Y0 becomes onLayoutChildren, taking RecyclerView.Recycler and RecyclerView.State, and state.b() becomes state.getItemCount(). The scroll in renderState becomes scrollToPositionWithOffset(index, 0). show() casts to AppCompatActivity and passes getSupportFragmentManager(). I am deliberately not restructuring anything. A rename-only pass keeps the review mechanical, and the sibling fragments (NowTVFragment, MyLibraryFragment, ChannelListSelectionDialogFragment) are getting the same treatment, so consistency matters more than cleverness here.

The ordering has to stay the same. Injection in onCreate sets viewModelFactory, which onActivityCreated needs. The window feature is requested in onCreateView before inflation, because a feature cannot be requested after content is added. The window is made non-focusable and copies the activity's system UI visibility before the show listener clears the flag. The screen-view tracking condition still requires a non-null M0() and a positive item count, and it can still fire on every layout pass.

Some things still need a look. The super calls inside the renamed overrides (super.B1(), super.F1(), super.a1() and so on) still use the old names. Once the base class and framework types expose the standard names, these have to line up, or the overrides will not chain. M0() in the layout-manager check and the l.a.a_2 logger are also still unclear, and the comments still refer to w1, g1, a1 and M0(). I will probably fix the comments in the same pass so they do not point at names that no longer exist. ViewModelScreen and the other callers also need checking so that they resolve the new signatures.

Three edge cases carry over unchanged. show() still throws if the activity is not an AppCompatActivity. onAttach still throws ClassCastException when the host lacks PlayerChannelListener. getActivity() can be null after detach, which matters for applySystemWindowPadding, because it runs later off a timer. That behaviour is the same as before the rename.

A test should pin down the lifecycle pairing: onResume starts the updater and onPause stops it. It should check that the channel id argument reaches selectChannel, that selecting an event notifies the listener and dismisses, and that when canLoad is set with a selected index, renderState scrolls there with offset 0 and clears canLoad. It should also check that dismissal is forwarded to an activity implementing OnDismissListener.